The user profile screen has fallen behind the shared fragment base class and helper APIs it depends on. The base fragment's lifecycle callbacks, the feature-check helpers, the switch option views, the media model and the activity launchers now go by different names, but the profile screen still calls and overrides the old ones, so it no longer builds. It needs to work against the current APIs and behave exactly as before: same loading states, same visibility rules for posts and documents, same image viewer, same retry.

UserProfileFragment extends BaseFragment2 and overrides several of its hooks: setupListeners, hasData, onFragmentReady, onFragmentRefresh and onTabSelected. In onRetry it calls resetLoadState. Elsewhere it asks AppHelper whether posts and content are enabled through isPostsFeatureEnabled and isContentFeatureEnabled. It toggles the birthday and anniversary switch views with setSwitchEnabled and setChecked. It builds a MediaData with setMediaType, then opens DragToDismissActivity.launch and AppContentActivity.open. The profile image is looked up on containerView. Every one of these names has since been renamed in the code around this screen. PostsFragment is moving the same way, with onReload and onLoadFinished. Because the overrides carry @Override, the stale names now fail to compile instead of quietly drifting.

The root cause is a rename across the base fragment and its collaborators. The screen still points at the old signatures. The fix is a mechanical pass. The hooks become onSetupListeners, hasContent, onLoadData, onUpdateData and onPageSelected, and the reset call in onRetry becomes clearError. The feature checks become isPostsEnabled and isContentHubEnabled. The switch views take setToggleClickable and setOptions, with setOptions still getting the boolean and this as the listener. MediaData takes setType(1). The launchers become startWithSharedView and AppContentActivity.launch, with the same arguments as before. The profile image lookup moves to rootView. I'm less sure about that last one. Probably containerView no longer contains the image view, or is no longer the right holder for it, and I need to check the layout before trusting the change.

I could instead keep deprecated aliases under the old names on BaseFragment2, AppHelper and the views, so this file compiles untouched. I'm not doing that. Sibling fragments are already migrating. Two names for one hook is also a trap: if the base class kept an old no-op method, an override of the old name would compile and simply never be called. Updating the callers keeps a single vocabulary. The compiler then catches every missed site.

The rename must not change any logic. The own-profile and other-profile branches keep their conditions. Posts appear when posts or content is enabled and the permission checks pass. Documents depend only on the content check. onRetry still refreshes only when userId != -1 and there is no content yet. The LOADING and LOADING_COMPLETED cases keep their order: editing is turned off, then the switches, then the loading content is shown; on completion that is reversed. One thing still needs a look. setToggleClickable may not behave like the old setSwitchEnabled. If clickable only blocks taps without dimming the switch, the loading state looks different. That may be fine, but I want to confirm it. setOptions also needs a check: it should still set the checked state without firing the listener, as setChecked presumably did.

The base class also gains new overridable hooks. This screen doesn't need them, so I'm leaving them at their defaults. Other callers of the renamed helpers and views across the project need the same treatment. I'm relying on the compiler to list them.

Tests should pin behaviour across the rename. During LOADING the birthday and anniversary toggles can't be tapped, and after LOADING_COMPLETED they can. onRetry triggers a refresh only for a valid userId with no loaded user. Document and post visibility follows the content and posts checks on both own and other profiles. Tapping a non-empty profile image opens the viewer with one image item carrying type 1 and the user's image URL. The lifecycle hooks under their new names are actually invoked by the base class.